Toast calls across the app pass bare integers, 0 or 1, as the duration argument to Toast.makeText. In the API response callback this covers the inventory save success and failure messages and the signature upload error. A reader has to remember which number means short and which means long, and lint and code search cannot relate these calls to Android's duration values. I want every toast to state its duration by the platform's named constant. What each user sees must not change: the same message shows for the same length of time.

In this callback class several switch branches show a toast with a raw 0 as the duration. The success and failure toasts for the inventory task show the resources 2131951937 and 2131951936 through SuccessTransactionActivity. The signature error toast shows R.string.error_signature_upload through SignatureActivity. That error toast comes up in two places, once on an unsuccessful response and once on a failure. The 0 is Android's value for a short toast, so the behaviour is correct. The problem is readability and static checking: a literal int hides intent, and anyone editing the call could pass some other number by mistake. The other files in this sweep have the same habit, and a few of them use 1 for the long session-error toast.

I will swap each literal for the matching constant on Toast: 0 becomes Toast.LENGTH_SHORT, and 1, where it appears elsewhere, becomes Toast.LENGTH_LONG. I am not adding a project-wide helper or wrapper around Toast. That would leave the call sites mostly where they are, add indirection for no behaviour gain, and make this a bigger refactor than the task needs. The constants hold the same values, so the compiled behaviour is the same. The message resources, the contexts passed in (application context in some places, the activity in others), the hideLoading calls and the return paths all stay as they are. The numeric resource ids such as 2131951937 are left alone on purpose; turning them into R.string names is a separate job.

Because the outcome should not change, the main risk is mapping a 1 to LENGTH_SHORT, or a 0 to LENGTH_LONG, by mistake in one of the files. I will check each replacement against its old value, and grep afterwards for makeText calls that still end in a bare 0 or 1. A unit or Robolectric test could assert the shown toast's duration for the signature failure path and the inventory failure path, but the constants are enough to guard against drift.